Sending a video from the chat's attach menu does not work properly. After the camera app returns a recorded clip, the app should compress it, upload it and send a message marked as video, with the clip's length given in whole seconds. Today the clip's metadata is not read correctly from the returned file, and the length the app works out is not on the scale the rest of the pipeline probably expects. Recorded videos should arrive scaled down to 480 pixels wide with the right duration, and a test should cover this end to end.

The camera hands back a file Uri, and the video branch of MediaMetaDataTask builds its File from mediaPath.toString(). For a file Uri that string keeps the scheme, so the File points at a path that does not exist, and MediaMetaData.createFromVideoFile cannot open the clip. Using mediaPath.getPath() gives the plain filesystem path, which is what File needs. The image branch goes through BitmapUtils with the Uri itself and does not seem affected, so I leave it alone.

The second problem is in MediaItemData. The local is called videoDurationInMillis, but it is filled with TimeUnit.MILLISECONDS.toSeconds(mp.getDuration()), so it holds truncated seconds. Whatever reads that value later probably treats it as milliseconds and converts it to seconds itself, which would turn a two-second clip into zero. I could rename the variable and change every reader, but the name already says milliseconds, so it is smaller to store mp.getDuration() as is. I should check the readers to confirm they do the conversion. When MediaPlayer.create returns null, the value still stays -1. The reset and release that free the native player stay as they are, and the comment needs to match the new behaviour.

For the test, Robolectric cannot decode real media, so I need two things. The first is a real MP4 for the compression step, which I make with ffmpeg from lavfi test sources: 640x360 at 15 fps plus a 440 Hz tone, two seconds, yuv420p. The second is a ShadowMediaPlayer entry for the same path that reports 2000 ms, since that is how the device player would read the length. The DataSource has to be built from Uri.parse of the absolute path, because MediaItemData calls MediaPlayer.create with that form. The test depends on /usr/bin/ffmpeg and ffprobe being present, and that environment requirement needs noting.

The test opens a chat and triggers the video row through onDurationChanged(3). That name is unclear, so I comment on what it does. It then asserts that the next started activity is VIDEO_CAPTURE and feeds back RESULT_OK with the file Uri. It checks that the frame has media_type 3 and media_dur 2. Finally it pulls the stored object from the test server under the media id, writes it to disk, and uses ffprobe to check that the video stream width is 480. This shows that the compressed clip, not the original, is the one sent.